The VIP screen no longer matches its layout or the order presenter. It still refers to spacer and finish-button views and to a loading call that the binding and presenter no longer offer. It should build again and keep its current behaviour.

Today `initView` makes the status bar translucent and sets `dividerView`'s height to the status bar height so content clears the bar. It then asks `OrderPresenter` to load via `toExecute(DEFAULT_TYPE)`. `initListener` attaches `VipFinishClick` to `bannerImage`. The layout's view ids probably now produce `viewGalleryShow` and `galleryDisplay` in `ActivityVipBinding`. The presenter's entry point is `loadSubmitOrder`, which now takes a second argument. The sibling activities are being moved the same way and pass `null` for that argument.

I keep the same roles and only retarget them. The status-bar-height spacer becomes `viewGalleryShow`, the finish click goes on `galleryDisplay`, and loading calls `loadSubmitOrder(DEFAULT_TYPE, null)`. I should check in the layout that these ids really are the spacer and the finish control, not just similarly placed views. I should also check that `null` keeps the old loading behaviour. A check should confirm the spacer height equals the status bar height, that tapping the finish view triggers `VipFinishClick`, and that one submit-order load happens on open.